The shared app state keeps the adult passenger count in a field called selectedRoomCount. The name misleads anyone reading or changing flight and tour passenger code. The field should be renamed so it says it holds the adult count, with the behaviour of every screen staying exactly as it is.

In CartSummaryAdapter, the summary text built into AppState.searchDepartText reads AppState.selectedRoomCount as the number of adults. It picks title_adults when the count is above 1 and title_adult otherwise. It then appends the child-plus-infant count after two spaces, but only when that total is positive. The value is an adult count throughout, so the problem is only its name. SearchQuery.getFlightTravellers, the flight search fragments, MultiCitySearchFragment, the tour fragments and PassengerAdapter all read or write the same field the same way. I rename it to selectedAdultCount instead of adding a second field, because an alias would leave two names for one value that could drift apart.

The rename has to reach every reader, every writer and the tests that seed the count. The build will flag any place I miss. Some comments in FlightSearchFragment2 and FlightSearchFragment3 still mention selectedRoomCount, ratingFilter and priceFilterIndex, so they probably need another look. Existing tests should keep their expectations. For example, an adult count of 1 with no children gives "1 " followed by the singular title and two trailing spaces.